The Apollo response adapters in this file fail to compile. They call writeValue on nested fragment adapters, and the Apollo Adapter, Adapters, CustomScalarAdapters and JsonWriter types they use are not imported. They need to build against the apollo3 API again so that serialization of these objects works.

OpinionRatingAdapter2 implements Adapter and writes likes, dislikes and currentUserRatingState. For the last field it delegates to OpinionUserRatingStateAdapter.INSTANCE.writeValue. The apollo3 Adapter contract names this method toJson, the same name the file already uses for Adapters.IntAdapter. So the delegation call probably does not resolve. The file also uses Adapter, Adapters, CustomScalarAdapters and JsonWriter without importing them from com.apollographql.apollo3.api and its json package.

The fix is to add those four imports and rename the call to toJson with the same arguments, so the output stays the same. Many sibling adapters have the same problem. In the fragment adapters, the nested fragment writes its fields into the same object right after __typename, and some of them still declare JsonAdapter instead of Adapter. All of these need the same fix. A round-trip test should check that the written JSON keeps the fields in order and that currentUserRatingState is emitted correctly.